HelpLogger writes its help-flow and device-location failure logs through the older Logger2 entry point. The rest of the codebase is moving to a single monitoring logger, and this enum is one of the places still on the old path. Its info and error events, for both the platform and network keys, should go through the shared monitoring logger. The tag maps, messages, arguments and attached throwables must stay exactly as they are, so nothing in dashboards or alerting changes.

HelpLogger gets its logger today through Logger2.forKey, using platformKey or networkKey. The log method builds a tag map from HelpLoggerMetadata with the "helpLog-" prefix and calls info. The error path calls error with the message, an optional Throwable, the tags and a copy of the args. The device-location failure path does the same on networkKey. When there is no error it returns early; when there is one it also adds the network metadata under "helpNetwork-". The only thing that needs to change is the logger entry point. The metadata plumbing stays as it is.

The migration target in the other call sites is AnalyticsEventLogger.forKey, so I'll use that here instead of Monitor's static helpers. Those helpers wrap an AnalyticsEventLogger anyway and take an extra trailing int that this code has no use for. For the info call, the new logger's method is log rather than info, and the argument shape matches that log(tags, message, args) form. The error overload taking (message, Throwable, tags, args) keeps its shape. I'll keep the explicit (Throwable) null casts so overload resolution stays unambiguous. I'll swap the logging.Logger2 import for monitoring.AnalyticsEventLogger and add monitoring.Monitor, matching the import set the sibling files use.

The platform and network key types probably need checking to confirm forKey accepts them as it did on Logger2. Other Logger2 users in files not yet migrated still need a look. A test should pin down that log and both error branches hit the right key, keep the "helpLog-" and "helpNetwork-" prefixed tags, pass the throwable or null through, and still return early when the location error is null.